Several names in the player activity say something other than what the code does, and that keeps misleading people who read or change it. The delayed task that runs after channel zapping is named and commented as if it only hides something and starts no playback, yet it is what actually tunes the new channel. The channel-list calls read as a plain "select" and "handle key", and the position and duration values give no unit. I want names and comments that match the behaviour, with milliseconds made explicit, and no change in how the player behaves.

Today the zapping path in the activity updates the info card with showChannel, then removes and reposts hideSwitchRunnable 450 ms later, so fast presses keep pushing it back. The comment next to it says no playback starts there and only the info card changes. But that runnable is a PlayerTask of kind 4, and kind 4 calls playCurrentChannel. So the comment is wrong and the name suggests a hide timer, when this is the debounce that really switches the stream. Anyone tuning the 450 ms or adding a second hide timer could easily break zapping because of it.

The same kind of vagueness shows elsewhere. The key handler asks the ChannelListController to handleKey, and on DPAD_CENTER, ENTER, NUMPAD_ENTER or DPAD_LEFT it calls select with the current channel's id or null. From the call site, "select" reads as picking a channel, while the point is to open the list overlay on that channel. The playback controller exposes duration and position, which seekBy and the progress saving use in milliseconds, next to resumePosition compared against 10000L and the player time offset by deltaMs, but the names don't say so. I'll rename to switchChannelRunnable, onKeyPressed, showOverlayForChannel, durationMs and positionMs, and rewrite the zapping comment to say the card changes at once and the runnable tunes the channel 450 ms after the last press.

I could fix only the comments and keep the names, but the names are what people read at each call site, and the activity field is public and shared with other code. A comment next to one postDelayed call does not help someone who finds hideSwitchRunnable elsewhere. Renaming keeps each name honest wherever it appears. I keep the behaviour exactly as it is: same PlayerTask kind 4, same 450 ms delay, same remove-then-post order, same key codes consumed, same null when there is no current channel.

Renaming public members means every user has to follow. The ChannelListController methods and the PlayerUiState fields need renaming where they are declared. The libVLC event listener writes TimeChanged into positionMs and LengthChanged into durationMs, and it has to use the new names. I still need to check the compose controls that read position and duration, and any other place that posts or removes the switch runnable, so nothing keeps the old names. The retry, info and controls runnables keep their names, since those already describe what they do.

Since behaviour must not move, tests should check that it stays the same. Several channel-up presses closer than 450 ms apart should call playCurrentChannel once, 450 ms after the last press, with the info card updated on each press. The select keys should open the overlay with the current channel's id, or null when the list is empty. seekBy should set positionMs and resumePosition to the clamped target at once. Progress saving should still skip live streams, empty keys, and positions of 10000 ms or less.